Three packer-side flows misbehave. On the home tab, confirming ignores whatever is typed in the query field and settles the customer or bag from the last scan. A "uid_" code with no number after it probably crashes the app instead of being refused as a bad code. The weight dialog accepts a lone decimal point. In order history, a later page that fails to load is skipped, and retrying does not fetch it again. Each should behave sensibly, and tests should cover the typed customer, the bad code, the lone point and the history retry.

Right now the confirm button on the packer home fragment only checks that the query field is not empty. It then starts the settlement screen with userId and bagNum, and those are set only in onActivityResult. So if a packer scans a bag and then types a customer ID over it, the scanned bag is what gets sent. The scan handler also calls Long.parseLong on whatever follows the "uid_" prefix with nothing around it. A code like "uid_abc" throws NumberFormatException, which probably takes the screen down instead of telling the packer the code is wrong.

The weight dialog in the settlement screen has the same kind of gap. It refuses only empty text, so a lone "." passes as a weight. In HistoryOrderActivity, the load-more listener increments page before it asks for the next page. The subscription has no error branch, so when a later page fails the counter stays moved forward and the footer has nothing to retry. The next load-more then asks for the page after the one that failed.

The fixes live in those screens. Confirm reads the field and, if it no longer matches the scanned bag number, treats the text as a user ID, or as a bag number when it is not numeric. The "uid_" branch catches the parse failure and shows "错误的二维码". The dialog requires at least one digit. The history error branch stops the refresh spinner and, for pages past the first, steps page back and calls loadMoreFail so the footer offers a retry.

My part here is the test class, and its helpers need reshaping first. scanAndConfirm looks up the PackerHomePageFragment once, then scans and confirms in one go. The new case has to scan, edit the field, and only then confirm, so I split it into scan and confirm and move the fragment lookup into a home() helper. Each step then finds the view fresh. I could give scanAndConfirm an optional text argument instead, but the bad-code case needs a scan with no confirm at all, so separate steps read more clearly. scanAndConfirm stays as the composition, so existing tests are unchanged.

The first new test logs in as a packer and scans "uid_abc", expecting the "错误的二维码" toast. It then scans a real bag and types the new customer's ID over the field before confirming. The settlement screen must show that customer, named "用户" plus mobile.substring(7). This pins down that typed text wins over the scanned bag. The same test weighs "废纸" with "." and expects "请输入称重". I fold the lone-point check in here because it needs an open settlement screen, and this test already has one.

The second test creates 21 orders for one customer through the station API, using the first type id from stationTypesByStaff(1). It opens history from the mine tab and waits for a first page of 20. It makes the myStationOrders endpoint fail once with "网络繁忙", then scrolls to position 20 to trigger load-more and waits for that toast. The toast probably comes from a shared error layer, which needs a check. Then it clicks the last visible child, the footer, and expects the list to reach 21. That shows the failed page was asked for again rather than skipped. Clicking the footer assumes BaseQuickAdapter's fail footer retries on click, which I should confirm against the library version in use.